In FileListView, the header-text helper's third parameter is called `format`, but it only decides whether the header text gets centred. The name misleads anyone reading the header setup or calling the helper. It should be named for what it controls. Behaviour must not change.

createHeaderText builds a white TextView for the list header. Its int parameter `format` is used in exactly one place: when it is greater than zero, the text gets Gravity.CENTER. The nearby comment already says that passing Gravity.CENTER centres the text and that -1 keeps the default gravity. So the value is a gravity in practice, and "format" makes a reader think it controls number or date formatting. I'll rename the parameter to `gravity` and leave the `> 0` test and the comment as they are.

I could pass the value straight into setGravity, or change the parameter to a boolean. Either would change what happens with values other than Gravity.CENTER and -1, and might mean touching the callers. A rename keeps every current call working, because callers pass the argument by position and nothing outside this method sees the name. I don't expect any test change. An existing check that headers built with Gravity.CENTER are centred and headers built with -1 keep the default alignment should pass unchanged.